The Chinese-language Javadoc comments in PermissionHelper, and in similar SDK classes, should be removed so the source carries no non-English doc comments. The comments are a maintenance burden for contributors who don't read them, and the behavior they describe should stay exactly as it is.

PermissionHelper carries three Chinese doc comments. One is a class-level note on how runtime permissions are requested: it calls back directly when all are granted, otherwise an invisible Fragment asks the system, and Unity optionally receives OnPermissionGranted / OnPermissionDenied messages. The others sit on setContext, which holds the Context used for checks and falls back to the requesting page when null, and on the RequestFragment class. The same style of comment appears on the Unity message listener interfaces and on UnityStackTrace. The aim is to strip these comments from the source without touching any logic.

I am deleting the comments outright rather than translating them. The method and class names already say most of it, and a translation would still be prose to keep in sync. In UnityStackTrace I keep one short inline example of a frame line, because the regex is hard to read without it. Nothing behavioral changes, so no new test is needed. Existing tests, if any, should still pass, and a compile check is enough.